The smile category strip adapter, EvleTroCategoryDelegateAdapter, extends a base class with an unclear name, rf.DelegatesAdapter. It should extend the named AdapterDelegates library class directly, like the other list adapters, so the code is readable and consistent.

Right now EvleTroCategoryDelegateAdapter extends rf.DelegatesAdapter, typed on EvleTroCategoryItem. Its constructor only passes the DiffItemCallback to super, so item comparison stays with the caller. The name DelegatesAdapter says little about what the class does. Sibling adapters move the same way: ViewersAdapterDelegate, GarvoZoAdapterDelegate and RewardsItemAdapterDelegate, plus the Kotlin ones that were on xb.d_2. All of them go to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. I'll switch this class's import and supertype to that and leave the constructor as it is.

My main doubt is whether a DiffItemCallback is accepted by the library's constructor the same way the old base accepted it. That probably holds, since the sibling Java adapters make the identical change, but I still need to check it. I also need to look at callers that may reach the old base's obscure members. In the Kotlin adapters those became delegatesManager and differ.currentList. Any code that registers delegates for this adapter or reads its list has to use those names now. A build and a quick smile-strip render with updated items would confirm that diffing still works.